The full-text search table for a synced collection goes stale. When an object is disabled or deleted on the server, it is removed from the main collection table, but its rows stay in "<collection>_fts". Search then still returns it. When an object is updated, new FTS rows are inserted next to the old ones, so old text keeps matching. FTS rows should always match the current set of live objects and their current field values.

Right now, inside the sync transaction, every object in bendObjectsToDelete is removed from mCollectionName by "_id", and nothing else is touched. For each mapped object that has an "fts" list, every FTS field turns into its own row, and that row is inserted into mCollectionName + "_fts" with CONFLICT_REPLACE. Those FTS rows carry no "_id", so there is nothing to delete them by. CONFLICT_REPLACE does not help either, because nothing ties an FTS row to its object. The result is that deleted objects leave orphan rows behind and updated objects pile up duplicates. I plan to write the object's "_id" into every FTS row content value. Then I can delete by "_id" in two places: alongside the main-table delete for removed objects, and just before re-inserting an object's FTS rows so that each update replaces the object's rows outright. The alternative is to clear the whole FTS table on each sync, but that would wipe entries for objects the sync did not touch.

The FTS deletes only run when mMappingSchema.ftsFields is non-null and non-empty, because otherwise the "_fts" table probably does not exist and the delete would fail. This only works if the FTS table has an "_id" column. The code that creates that table still needs checking, and probably a schema change too. Tests should cover three things: a deleted object vanishes from FTS results, an updated object matches only its new text, and a collection with no FTS fields still syncs.